The test base class for host tests does not reset the app's screen singletons or the held call data between tests. Robolectric keeps statics alive across tests, so a screen instance or call data left over from one test can leak into the next. That includes tests that never clean up after themselves. Only the other-party tests reset part of this state today, and only for the call and main screens. Every host test should start the way a fresh process does, with no screens and no call data. The network-switching and request-counting helpers that the guard tests already use should also be available to every host test.

Right now the only shared reset of static screen state is a private clearScreens in OtherPartyTest. It runs in that class's @Before and @After. It nulls CallActivity's static instance field and calls MainActivity.clearInstance(). Tests that derive from HostTest directly, like GuardsTest, get no reset at all. CallInTest had its own @After that only nulled CallActivity.instance. Robolectric keeps class statics for the whole JVM. So a MainActivity, DialActivity, GiftActivity, RegisterActivity or ConnectionActivity instance, or a CallDataHolder holder, left by an earlier test can make a later test see a screen that a real new process would not have. Because this depends on test order, the failures are flaky and hard to trace.

I'll move the reset into HostTest as a public method annotated with both @Before and @After. Every subclass then gets a clean start and leaves nothing behind, even if it crashes midway. Running it before each test also covers classes that don't extend this base, since their leftovers get wiped before the next host test. I use ReflectionHelpers.setStaticField on the field named "instance" for the six screen classes, and "holder" for CallDataHolder. I don't rely on per-class clear methods, because only MainActivity seems to have one, and one uniform mechanism is easier to keep complete. The risk is that the field names must exist on each class. If any screen names its field differently, ReflectionHelpers will throw, so I still need to check each class.

OtherPartyTest then drops its private clearScreens and the call to it in @Before. Its unused ReflectionHelpers import goes too. Its @After still finishes any open call activity and no longer needs the static wipe, because the base class's @After handles that. JUnit runs a superclass @Before first, and a superclass @After after the subclass's. So the wipe happens after the call teardown, and the teardown can still reach CallActivity's instance. CallInTest moves onto OtherPartyTest and loses its own cleanup.

I'm also moving network(NetworkInfo) and requests(servlet) out of GuardsTest and into HostTest as protected helpers, unchanged. Other host tests will need to simulate connectivity changes and count server hits. GuardsTest then drops its private copies and the now-unused Context and RuntimeEnvironment imports. To verify, I'll run the suites in one JVM in different orders. A test that opens a screen and leaves it open must not affect a later test that checks for no screen being present.